The two-type-parameter processor interface in package ld is declared against local look-alike subscriber, publisher and subscription types instead of the standard Reactive Streams ones, so it cannot be handed to code that expects a real Subscriber or Publisher. Its subscribe method is also typed on the input element rather than the output element.

Today a_2<T, R> extends c_2<T> and b_2<R>, and its overrides take d_2 in onSubscribe and c_2<? super T> in subscribe. Those local types are not the library interfaces, so nothing from org.reactivestreams accepts an a_2. There is also a typing mistake: as the publishing side this interface emits R, so subscribe should accept subscribers of R. Taking T only lines up when the two parameters happen to be the same type. I am repointing the supertypes to org.reactivestreams.Subscriber<T> and Publisher<R>, onSubscribe to Subscription, and subscribe to Subscriber<? super R>.

I could extend org.reactivestreams.Processor<T, R> instead, but the interface's own doc says its members only re-declare inherited methods. Keeping the two separate supertypes and the explicit overrides keeps that true with the least disruption. That doc comment still names c_2 and b_2 and probably needs updating. Every implementer of a_2, and every caller that passes a d_2 or a subscriber of the input type, still needs a look, because their signatures have to follow. A compile-level test should pin down two things. An implementation with distinct T and R must accept a Subscriber<? super R> in subscribe. An a_2 must also be assignable to both Subscriber<T> and Publisher<R>.